Several small faults in the game screen need fixing together. When one of the resource tables (the arrow table, for example) has no stored record, loading it fails in its cleanup step instead of just finding nothing. On touch devices the target mark is drawn away from the tapped monster instead of under its feet. The starting camera uses the wrong horizontal offset in one branch. The right-hand monster list can run into the countdown messages. The off-screen arrow ignores a target straight above or below. A failed send leaves its packet open and is silently swallowed.

The three loaders near the top of the method group all share one shape: they open an inputStream in a try, print any exception, and in the finally block call inputStream.close() inside a nested try that only catches IOException. If the record is missing, the stream is never assigned, so close() throws a NullPointerException that escapes the nested catch and breaks the whole load. Guarding each close with a null check is the smallest fix and keeps the existing structure. I'd rather not restructure the loaders now. One test should call loadArrows when no arrow table has been sent and simply expect it to return normally.

In the camera setup, the first branch offsets cameraX by offCol3LabelOff plus alignRight times the player's direction. The else branch uses topPad in the same spot, which looks like a mix-up between two unrelated layout values. I'm using offCol3LabelOff there too, so both branches place the camera the same way relative to the player and differ only in which position they start from.

In the send block, packet.close() sits inside the try after connection.send. If writing or sending throws, close is skipped and the empty catch hides the failure. Moving close into a finally and printing the exception, as the loaders already do, makes sure the packet is always released and the failure gets logged.

The target mark for touchMode is drawn at target.x plus cameraX. Right after that, MapLayer.paintObjects and EffectLayer.back.paint draw in what are probably world coordinates, which suggests the Graphics is already translated by the camera at this point. Adding cameraX again would then shift the mark twice. Drawing at the raw target.x and target.y fixes that, for both the pressed image (highlightedIcon == 20) and the normal one. The translation assumption still needs a look in the surrounding paint code. A test should tap a live monster away from the screen edges, wait until it becomes the player's target, and then count white pixels just below its feet in screen coordinates (world position minus camera).

For the right-hand monster list, monsters to the player's right are listed while ii1 <= chh. When GameState2.countdowns is non-empty, the list shares space with the message area, so I'm lowering that bound by messageList.size() in that case. With no countdowns the bound stays at chh. The left-side branch keeps its own condition, so I'll check separately whether it needs the same limit.

For the edge arrow, the first case needs dx > 0 and dy >= 0. A target exactly above or below the player (dx == 0) with dy >= 0 matches no case in this quadrant. Changing it to dx >= 0 covers that case. When dx is 0 and dy is nonzero, abs(dx) >= abs(dy) is false, so the arrow goes to the bottom-centre frame, which fits a target straight below. I'll check that the other quadrant conditions neither overlap with this one nor leave a new gap.